The smart debugger item's use handler keeps a clicked-position local and a `BlockPos` import whose only job is to pass the position straight into the diagnostics report. This is part of a wider tidy-up of needless temporaries and casts. The goal is leaner code with exactly the same click behaviour.

Right now `SmartDebuggerItem` reads `context.getClickedPos()` into a local `BlockPos pos` and then calls `SmartLinkDiagnostics.sendReport(player, level, pos)`. The local is used once and holds nothing between calls, so it only adds a name and an import. I'll pass `context.getClickedPos()` straight to `sendReport` and drop the `net.minecraft.core.BlockPos` import, which nothing else in the file uses as far as I can tell; the compiler will confirm that.

The early `SUCCESS` branch, the `CONSUME` return and its comment stay exactly as they are. So the click still ends there and no other interaction runs. No test needs to change. A quick check that clicking a block with the debugger still sends the report for that clicked position, and still consumes the use, is enough. The same kind of cleanup is being done in the saved data, the outline, the events, the dimmer block and the chunk index.